Opening a web link from a shared chat message currently sends the player's login session along, no matter where the link points. The sender picks that address, so any site could receive it. The session should go only to the game server's own pages. Links to any other site should still open, just without the session.

In ShareMessageHandler, the branch that handles a web-link share logs the user action. It then starts WebNoTitleActivity with the message's web URL and always sets type "7". Type "7" makes the page add the session to the address. The message sender controls that URL, so whatever host they choose gets the session. I'll keep opening the page either way and only drop the type. For a server page I pass "7", otherwise null. That way the link still works and no other behaviour in the handler moves. Blocking foreign links outright would be a bigger change than needed.

The "is this our server" check belongs in ServerUrls, next to currentBaseUrl. I'll add a static helper that compares scheme and host case-insensitively, returns false for a null url, and requires the base host to be non-null. A raw prefix match would be fooled by something like a lookalike subdomain. The same one-sided trust shows up in ActivityWebItemProvider, which appends userNo and cookie by hand, and in ShareGiveFriendMessageProvider, which also passes "7". Both need the same guard. Tests should check these cases: same host with a different case still counts; a different scheme or host does not; a null or unparseable URL does not; a host that only starts with ours does not.